The loop that assigns an outdoor location to the closest building uses cryptic short variable names, `bs` and `b`. That makes the code harder to read and review. Related code elsewhere has the same problem. I want descriptive names that say what each value holds. The behaviour must not change: the same building id and the same tie handling.

Today, in `ZaltarenLocationService`, the outdoor fix is matched to a building by assigning `positioner.buildings` to a local called `bs`. The code then loops with `b`, measures the distance from each building's center to the location, and keeps the identifier of the closest one. The strict `distance < minDistance` check means the first of two equally close buildings wins. If there are no buildings, `buildingId` stays empty. None of that logic is at fault. The trouble is only that `bs` and `b` tell a reader nothing, and this sits inside a deeply nested callback where clarity matters. So I am renaming them to `buildings` and `building`. I am not restructuring the loop or pulling it into a helper, because that would risk changing the tie-breaking and empty-list behaviour, which is out of scope.

The same cleanup applies elsewhere. In the positioner, the loop variable `aux` becomes `building`. In the geofence resolver, the field `detector` becomes `matcher`, matching its type and constructor parameter, and `g` becomes `geofence`. I still need to check that `buildings` does not shadow another name in scope here. Existing tests for the nearest-building choice should pass unchanged.